If a headset is unplugged while the app is closed, the stored "headsetConnected" value stays true. The next unplug broadcast does not clear it, so the app keeps acting as if a headset were attached. That stored state should follow the real plug state.

In ReceivePlugInOut, onReceive compares the broadcast's "state" extra against the instance field headsetConnected, and it writes only when that comparison shows a change. A new receiver instance starts with the field false. So when a state 0 broadcast arrives and the preference still holds true from an earlier session, the receiver sees no change and writes nothing. The stale true stays. The fix is to seed the field from the stored preference in "file_clr" before comparing, falling back to the field's current value when nothing is stored. That way the receiver compares against what is saved, not against a per-instance default. I prefer this to writing on every broadcast, because "only changes are saved" stays true and the existing test that expects no key after a first unplug still holds.

The test should cover three things. With true stored, plug(0) sets the value to false. With the key removed, plug(0) leaves it absent. plug(1) still stores true. I will also update the comment to describe the new behaviour.